The Hatch class is used by the DXF reader, the writer, the chart loader and the layer manager to hold LINE entities. Its accessors are named as if it held fill settings: scale, offsetX, offsetY and angle. In practice the LINE end point in groups 11, 21 and 31 is stored in "scale", "offsetX" and "offsetY", and the thickness in group 39 is stored in "angle". Anyone reading the transform or rendering code sees end coordinates being treated as a scale factor and offsets, which is misleading and invites bugs. The fields and accessors should say what they actually hold, with no change in behaviour.

Right now Hatch keeps four doubles, angle, scale, offsetX and offsetY, all 0.0 until set, and its comments describe them as fill parameters. The callers tell a different story. The DXF parsing switch sends group 11 to setScale, 21 to setOffsetX, 31 to setOffsetY and 39 to setAngle. linesToDxf writes getScale, getOffsetX and getOffsetY back out under 11, 21 and 31. ChartLoader rotates and scales the pair (getScale, getOffsetX) as a point. LayerManager already has a comment admitting that the end point X and Y are read into scale and offsetX. So the class holds a LINE's end point and thickness, and only the names are wrong.

I considered adding a separate Line entity, but every instanceof Hatch check, every cast and the boundary field would have to move with it. That is a much bigger change, and it is not what is being asked. Renaming in place keeps the type, the constructor, clone and the Polyline2 boundary exactly as they are. The fields become thickness, endX, endY and endZ. The accessors become getEndX, getEndY and getEndZ, plus setThickness and setEndX/Y/Z. As before, the thickness has a setter but no getter, and group 39 is still read but never written back. I note that in the field comment, as the writer comment already does, and I am not changing it here. I also remove the Russian Javadoc for the old accessors, because it described scale and offsets and is now wrong.

Every caller has to move at the same time, or the build breaks. That means the DxfWriter parse switch and linesToDxf, the ChartLoader transform, and the LayerManager world-coordinate array. The LayerManager array is built in Y, X order, start point first and then end point, so it must stay getEndY, getEndX. Its comment can simply say "start point, then end point". ChartLoader transforms only X and Y, which leaves endZ untouched, the same as offsetY was before. Any other code that uses these accessors still needs a search.

A test should read a LINE that has non-zero 11, 21 and 31 values, check that getEndX, getEndY and getEndZ return them, and write it back out to confirm the same three values come out under the same codes. A second test should push the LINE through the ChartLoader transform and confirm the end point moves the same way as the start point.